The image upload screen for a property listing seems to lack an app bar with an up arrow, and the "Selesai" (done) button can get pushed off screen below the picture grid. Users need a way back and a reachable done button. Tests should guard both.

The test helper in ImageUploadActivityTest builds ImageUploadActivity with a property_id extra and waits until the grid adapter holds four items. It then hands the activity back without checking the layout around the grid. So a missing toolbar, or a "Selesai" button sitting below the visible area, goes unnoticed by every test that uses the helper. I put the checks in that shared helper rather than in a separate test, so every scenario that loads pictures also confirms the chrome.

I assert that getSupportActionBar() is non-null. The up arrow itself probably depends on the activity's toolbar setup, which still needs a look. For the button, I call getGlobalVisibleRect on binding.incContent.buttonFormImageDone. It must return true and give a rect with positive height, because a rect that exists but has zero height still means the button is effectively hidden. This catches a done button clipped below four loaded images. The layout or activity probably needs matching fixes for the test to pass.